The binding class for the agent urgent order list screen registers its tagged views with raw numeric resource ids. Those numbers break silently whenever resources are regenerated: lookups fail or hit the wrong view, and nobody can tell which view each entry means. The map should refer to views by their symbolic ids, keeping the same slot numbering, as the other binding classes are moving to.

The static block in AgentUrgentOrderListActivityBindingImpl fills sViewsWithIds with eight hard-coded integers, like 2131364167, mapped to slots 1 through 8. Slots 9 and 10 already use fully qualified com.selsavex.intelligentsteward.R.id references, so the block mixes two styles. The literals are only right for one particular resource table. Any change to the ids shifts them, and mapBindings would then place views in the wrong fields or none at all. The fix is to use the symbolic R.id names. These are resolved at compile time and fail the build if a view id disappears.

I'm adding an import of com.selsavex.intelligentsteward.R and writing the short form R.id.tv_date and so on, as the sibling classes do. I'm leaving the two fully qualified entries alone, because they already work. The main thing to get right is the pairing of names and numbers. I'm taking each name from the same number's mapping in the other binding classes, for example 2131362407 → iv_back, so the slot order stays exactly as it is. A test should inflate the layout and assert that every bound field (the date text, the back button, the pager and the rest) is non-null and has the expected type. I'd also confirm that the mapBindings size still covers the highest slot, 10.